The code that puts the drawn date icon on the "today" menu item uses vague names like findItem2 and resources2, and it holds the resources in a local that is used only once. Please tidy this so it reads clearly, with no change in behaviour.

At the end of this method, after the day number is drawn onto the copied bitmap, the code looks up the menu item with R.id.action_today and stores it as findItem2. It stores getActivity().getResources() as resources2, then sets a new BitmapDrawable built from those resources and the copy as the item's icon. The numbered names suggest earlier lookups in the same method, and they say nothing about what each value is.

I am renaming the item to todayItem and passing getActivity().getResources() straight into the BitmapDrawable constructor, since that local exists only for this one call. The calls and their order stay the same, so the icon is unchanged. I only need to check that nothing later in the method still refers to findItem2 or resources2. No test change is needed beyond the existing behaviour that the today item shows the drawn bitmap.